The theater autocomplete on the showtime card picks the wrong theater when the user selects from a drop-down that has been narrowed by typing. The position in the filtered list is used to index the full theater list, so the callback can receive a theater other than the one tapped. Also, when a search returns items but none of them are theaters, the field still counts as having results and still opens an empty drop-down. In that case pressing Done never reports "no theater". Selection should always report the theater the user actually tapped, and a search with no theaters should behave as no result.

Right now `onItemClick` calls `mInterface.onTheaterSelected(mTheaters.get(position))`. That assumes the drop-down positions line up with `mTheaters`. They do while the adapter is unfiltered, because it is built from the theater names in the same order. But an `AutoCompleteTextView` filters its `ArrayAdapter` as the user types, so `position` refers to the filtered view. It can point at a different theater than the one shown. The fix is to read what was actually picked through `parent.getItemAtPosition(position)` and match that name against `mTheaters` by `getName()`. I could instead keep a parallel map or turn off filtering. Matching by name is the smallest change and respects what the user sees. One edge case: two theaters with the same name. In that case the first match wins, which I accept. If no name matches, nothing is reported, but the text is still cleared.

The second problem is in the search callback. `hasResult` is set true as soon as `getAutoCompleteItems()` is non-empty, before the loop that keeps only "theater" entries. A feed made entirely of non-theater items therefore leaves `hasResult` true, and the Done handler never sends `onTheaterSelected(null)`. I'll compute `hasResult` after filtering, from `!mTheaters.isEmpty()`. I'll build and show the adapter only in that case. Otherwise I'll clear any stale adapter so the old suggestions don't stay selectable against a now-empty `mTheaters`. The comment on the Done handler needs to say that `hasResult` means at least one theater.

Tests should cover several cases. Filter the drop-down so that a later theater sits at position 0, tap it, and check that the callback receives that theater. Feed a response with only non-theater items, then check that no drop-down appears and that pressing Done reports null. A response with theaters should still show the drop-down and leave Done silent.